Several screens in the app, such as the schedule screen, use throwaway or unclear local names like "arr", "i", "v" and "c", plus temporaries that only feed the next call. This makes the code harder to read and review. I want these spots tidied so names say what they hold and pointless intermediate variables go away. Behaviour must stay exactly the same: the same spinner entries in the same order, and the same data loading and empty or error handling.

In HorarioFragment the toolbar spinner's options go into a list named "arr". It holds two NavMenuItem entries, "today" and "go to date", and is passed to an ArrayAdapter. The name says nothing, so I rename it "itens" to match the Portuguese naming used elsewhere. The comment already states that spinner position 0 is today and 1 is go to date, matching the switch in onItemSelected. So I keep the insertion order and the ids 1 and 2 as they are, even though the ids are unused there.

In the success branch of the callback, result.getData() is cast to ArrayList<Horario>, stored in a final local "horarios", and that local is used only once, passed straight to loadData. I inline the cast into the call. The cast stays unchecked, so if getData ever returns another List type it still fails with ClassCastException, just as before. This is purely a readability change.

The same tidy-up runs through related classes. Examples are clearer parameter names in HorarioItemFragment and the adapters, getHours becoming calculateHours, and a named Build.VERSION_CODES constant replacing the bare 16. Any renamed member that other code refers to, such as ScheduledItem's conflicts field, still needs its call sites checked. No behaviour should change. Existing tests, or a manual check that the spinner still shows both entries and the schedule still loads, are enough.